The recursive solver in PolynomialFit, solveLinearSystem, uses loop counters whose names say nothing about what they index. outerIndex fills the reduced system's row, center its column, and predictedIndex walks the partial solution. That makes the elimination hard to read and easy to break when someone edits it. The counters should say plainly that they index the reduced subsystem. The arithmetic and results must stay exactly as they are.

solveLinearSystem picks an anchor row and an anchor column. It builds a smaller system by cross-multiplying every other row against the anchor, skipping the anchor row and column. It recurses on that system, then fills in the solution and back-substitutes the anchor row. Three counters track positions in the smaller system while i, j and k run over the full one. They are outerIndex, center and predictedIndex. "center" hints at some middle element, and "predictedIndex" hints at predictions rather than an index into partialResult. Neither matches what the code does. The real meaning is a row, a column and an entry of the subsystem and its solution.

I am renaming them to subRow, subCol and subIndex so they read as a set alongside submatrix and subRhs. I am not rewriting the loops to compute the offset, for example j minus one when j is past anchorCol. That would change control flow in a skip-and-increment pattern that already works, and a pure rename cannot change behaviour. Each counter still increments only on iterations that are not skipped, and every use is renamed together with its declaration. A test should pin the solution vector for a few known systems, including ones where the anchor is not at index 0. The same kind of naming cleanup is going into the neighbouring signal-processing classes.